When a subscriber in billing retry reaches a paywall trigger after onboarding, the router should open the access-ended dialog instead of the paywall and then end that trigger's flow. Today the billing-retry gate cannot be handed to the paywall router as its interceptor, so this replacement does not happen. The gate's log calls also need to build.

Right now BillingRetryPaywallGate only exposes interceptBillingRetry(trigger). That method waits for the first value of onboardingCompleted. If onboarding is not done, it logs that the paywall goes through and returns false. Otherwise it logs, tracks BILLING_ISSUE_PAYWALL_INTERCEPTED with the trigger, and returns true. The gate doesn't implement the router's TriggerInterceptor contract, so the router has no way to ask it or to act on its answer. I'll make the class implement that interface. shouldIntercept will simply delegate to interceptBillingRetry, which keeps the onboarding rule and the analytics in one place instead of duplicating them. onIntercepted will call accessChecker.showBillingDialog(DialogAction.FOREGROUND) and then onDone(). It won't call onOutcome, because no paywall result exists when the dialog replaces the paywall. Whether the router tolerates that still needs a look. The CommonUtils3.logInfo calls use named arguments that probably don't match that method's declared parameters. I'll pass them positionally in the same order: prefix, value, suffix, category.

A test should pin down four things. shouldIntercept returns false, with no analytics, while onboarding is incomplete. It returns true, and tracks the event with the trigger, once onboarding is complete. onIntercepted shows the dialog with FOREGROUND and calls onDone exactly once. It never calls onOutcome.